The coin store screen misbehaves in two ways. If the user leaves before the billing client is ready, a delayed reload of offers still runs after the fragment's view is gone and can crash. Separately, once the coins promo countdown expires, the timer keeps restarting forever. The store should stop retrying after the user leaves, and the countdown should end once the promo is over.

When the billing client is null or not ready, or subscriptions aren't loaded, loadOffers shows the progress indicator and posts a one-second delayed retry on ChocoApplication.mainHandler. Nothing cancels that callback, so if the fragment's view is destroyed in between, loadOffers runs against a binding that no longer has a live view. The cheapest guard is to check getView() at the point the callback fires. Removing the callback in onDestroyView would also work, but it means keeping a Runnable reference. Since the retry loops through loadOffers itself, the view check also ends the retry chain once the user leaves.

The countdown's onFinish cancels the timer and calls startCountdown again, which reads AppPreferences.getCoinsPromoExpirationTime. Once that time is past, each restart gets a zero or negative duration, finishes at once and restarts again, so it spins. I'll restart only when TimeFormatter.millisUntil of the expiration is still above zero. I should check what the promo UI shows when the timer stops. A test should confirm the timer doesn't restart after expiry and that the delayed load is a no-op once the view is gone.